Reading a createAssertion2 fault whose detail entry is already bound can fail, because the value is forced into a SOAP Detail type it may not be. Writing the fault with an encoding style also leaves the encoding-style context unbalanced. Both directions should handle these faults cleanly.

When the deserializer reads the detail entry and the member is already bound, it casts memberException to javax.xml.soap.Detail. The serializer only writes a SAMLException, so the bound value is probably a SAMLException, and the cast would throw a ClassCastException. I will assign the member as is, without the cast. That should compile if detail is already declared as Object here, which I need to confirm; the getAssertionByIdRef serializer's declaration has to widen to Object as well. With the cast gone, the Detail import is unused, so I drop it.

On the write side, pushedEncodingStyle starts false and is never updated, even though pushEncodingStyle is called. The matching pop, which probably runs only when the flag is true, therefore never happens. Storing the return value of pushEncodingStyle keeps push and pop paired. I make the same two fixes in the getAssertion2 and getAssertionByIdRefToken serializers. A test should deserialize a fault whose detail is an already-bound SAMLException and check that the SAMLException comes back without an exception. A second test should serialize with a non-null encoding style and check that the context's encoding-style state is restored afterwards.